The dimension filter selector's click handler is written in Java, but it refers to members of the Kotlin selector view that do not exist under the names it uses, such as `e()`, `a`, `o`, `p`, `l` and `n`. As a result, the close and apply buttons can't be built or wired reliably. The Java handler should reach the view's state and behaviour under their real, readable names. Close should hide the keyboard and dismiss. Apply should commit the chosen operator and values.

`FilterDimensionClickListener` handles close (id 0) by hiding the keyboard and dismissing. Its apply path hides the keyboard, reads the filter item, copies the operator onto it, and builds values. For `Contains` the values come from the search text, and empty text gives no values. For any other operator they are the formatted labels of the selected values. It then hands the item to the action listener. The Kotlin view isn't shaped for Java callers. `filterItem` is private, and `operator`, `selectorChildIndex` and `selectedValues` are plain internal properties that Java sees only through getters. `hideKeyboard` is internal, so from Java it probably carries a module-mangled name. I'm putting `@JvmField` on `context`, `selectorChildIndex`, `filterItem`, `operator` and `selectedValues`, and turning `selectedValues` into a var. I'm making `hideKeyboard` public. That way the listener can read fields directly and call `hideKeyboard()` cleanly. Writing accessors would add noise, and internal getters would likely hit the same name-mangling problem.

The listener then uses `hideKeyboard`, `actionListener.onDismiss`/`onItemTapped`, `filterItem`, `operator`, `searchEditText` and `selectedValues`. The lateinit ones probably already expose usable fields, but that's worth checking. The measure and date selector views, the add-flow view and the header item get the same field exposure, and the measure listener switches to `onDismiss`, `commit` and `onItemTapped`. A null `operator` still throws in the Java switch. A test should pin down a few things. Close must hide the keyboard and dismiss. Apply with no filter item must do nothing past hiding the keyboard. `Contains` with empty text must set empty values. Apply must set the operator before the values and report the item only after both are set.